Two page-building flows have no test coverage, and one of them is broken. On a form block, after a choice field has been set up through its popup, opening the "manage choices" screen should list the choices entered there (for example "Wash" and "Dry"). Today that path fails, so users cannot edit the choices they just created. Separately, a product-collection section on a page should accept several products at once and save all of them. Both behaviours need fixing where broken and a regression test each, so they keep working.

In the form editor, after the choice popup returns, FormEditActivity stores the choices in mFormModel.ctx.services as Arrays.asList(choice1, choice2). That is a fixed-size view over an array. Any later code that adds or removes an entry on that list throws UnsupportedOperationException. The manage-choices flow probably does exactly that as the user edits the options, which would explain why the screen fails right after the popup. Which call site mutates the list still needs a look, but the fixed-size list is the obvious weak point.

I could fix each consumer to copy the list before changing it. Copying once at the point where the list is created is simpler and covers every reader. So I'll wrap the list in a new ArrayList there. Other code may build services the same way, and those places probably deserve the same check. Choice order is kept because the copy preserves order.

For the test in BlockRulesTest I'll drive the form block the way the web page does. I add a FORM block through customize and addBlock. Then I call editTextAction("service", …) with the service name and two choices encoded as "servicewl:;Service", "services-0wl:;Wash" and "services-1wl:;Dry", settle, and press btn_save. Next I call editTextAction("select", new String[0]), which should bring up the manage screen. The assertions are that ManageChoicesActivity is on top and that its texts include "Wash" and "Dry". This pins both things: the screen opens, and it gets the choices from the popup, not an empty or stale list.

The second test covers collections on a page. It signs in and creates two products, "Mug" and "Teapot", plus a product collection "Summer" through the API. Then it starts PageTemplateListActivity, picks a type, a style and the collection by row, and confirms with toolbar_right. It takes the new page's id from PageJobsTest.pages() and uses the page's JS bridge, editPageContentAction with type "11", to open the collection section editor. There it taps fab_add and waits until the second selection flag is shown. It selects both rows and confirms. The test should check that both product names appear and that the stored page content's first entry has two subs. Selecting only one would hide a bug where the editor keeps just the last pick.

Waiting matters here. The product list loads asynchronously, so tapping iv_select_flag at index 1 before it exists would make the test flaky. I'll use the shown helper from BlockJobsTest to wait for the second flag, alongside the row, js and settle helpers already used, and import FORM, FormEditActivity, ManageChoicesActivity and PageTemplateListActivity. The row indices for type, style and collection depend on the current template list order. If that order changes, these tests will need updating.

Nearby, the cover block's link typed into mEtBtnLink is not what gets saved when mClickAction is 1. Both save paths in CoverEditActivity should pass the text field in that case. The BlockJobsTest cover test can then choose the first spinner entry, type a link, and assert link_type 1 and the saved link. None of that touches this file beyond the shared helpers.